The general tab of the fidelity profile screen crashes in two situations. It crashes when the type spinner changes and no tab-disabling listener was supplied to newIstance. It also crashes when the user leaves the fragment before the delayed data load starts or finishes. The tab should work without a listener, and leaving early should do nothing instead of crashing.

Right now the spinner's onItemSelected always calls FPTabGenerale.disableTabFunction first. The comment there assumes the listener is non-null before the view is built. Any caller that builds the fragment without passing one, or any case where the static is cleared, gets a NullPointerException on the first selection, and the spinner fires on its own initial selection too. I want the listener to be optional: call it only when it is set, and always run the existing switch on FidelityType. I'm not adding a default no-op listener, because a null check is simpler and makes the optional contract plain at the call site.

The other crash comes from lifecycle timing. onCreateView posts a LoadWorker 200 ms later using getContext(). If the fragment is detached in that window, the context is null. The worker's onPostExecute then builds spinner adapters, which probably also need a context, after a detach that can happen mid-load. So the posted runnable should skip starting the worker when getContext() is null. onPostExecute should still dismiss the progress dialog first and then return early with no context. Tests should cover selecting a type with no listener, and detaching the fragment before the post fires and during the load.